The broadcast receivers and intent service hand their work to helpers with unclear names such as onReceive1 and onHandleIntent1, and their parameters are named arg0 and arg1. The helpers and parameters should have names that say what they do, so the code is easier to read and maintain.

In Activity, the anonymous BroadcastReceiver's onReceive only forwards to onReceive1. That helper takes the wake lock through WakeLocker.acquire on the application context, and the Javadoc says the lock is released straight away. The name onReceive1 says nothing about this, and arg0 and arg1 hide what the context and intent are. AlarmReceiverLifeLog and MyNewIntentService have the same pattern, so I am renaming all three together to keep them consistent: wakeScreen, startLifeLogService and postNotification.

I could fold each helper body into onReceive or onHandleIntent. I am keeping the helpers, because each stays small and readable under a descriptive name, and behaviour does not change.

The Javadoc mentions the helper by name, so it has to follow the rename. Renaming arg0 and arg1 to context and intent in onReceive causes no shadowing in the anonymous class. In AlarmReceiverLifeLog, the static context field is already shadowed inside the helper, as its comment notes, and I am leaving that alone. I should search the project for any other callers of the old names; there are probably none. A test only needs to confirm that each broadcast or intent still triggers its original action.